In the view-details dialog, the table of successful entries cuts off any content wider than its pane and offers no way to scroll to it. Users cannot see that hidden data. The success table should let users reach wide content, as the failed table already allows.

Right now successScrollPane sets its horizontal policy to HORIZONTAL_SCROLLBAR_NEVER. Its bounds fix the pane at 427 pixels wide, so any columns or cell text past that width are simply clipped. The comment says outright that only the success table suppresses horizontal scrolling and that the failed table keeps the default policy. So the two tables behave differently for no clear reason, and the success one loses data from view.

The smallest fix is to switch that call to HORIZONTAL_SCROLLBAR_AS_NEEDED, matching how the vertical policy is already set. That way a scrollbar appears only when content is wider than the pane, and narrow content looks the same as before. Removing the call entirely would fall back to the default, but stating the policy explicitly keeps it obvious and symmetric with the vertical one. The comment needs rewording so it no longer describes clipping. One thing still needs a look: whether the table's auto-resize mode squeezes columns to fit anyway, in which case the scrollbar might never appear. A test should confirm that the pane's horizontal policy is AS_NEEDED and that wide content produces a visible scrollbar.